The charting code is hard to read because names do not say what they hold. In the titled chart panel, the bar chart field is called `chart2`, which suggests a second or spare chart. Elsewhere, label and plot-area accessors carry names that hide what they return. Maintainers want these names made truthful, with rendering and layout unchanged, so the code can be followed without translation comments.

TitledChartPanel holds one BarChart in a field named chart2. The constructor sets its footer and title labels from xLabel and yLabel and passes it to layoutComponents. addSeries, addSeriesArrays and setSeriesCount all forward to it. There is no first chart, so the "2" only misleads. I am renaming the field to barChart and updating every use, including the comment about field initializers running after super(). That comment still holds: the field exists before the constructor body but not during the LegendPanel constructor. The field is package-private, so other classes in the package may read chart2 directly. I still need to search for those before treating the rename as complete.

This is part of a wider naming cleanup. In ChartPanel, labels expose getWidth2/getHeight2, which become getWidth/getHeight. The PlotArea calls are worse: valueToY and yToValue use getMaxX() + getWidth() to mean minY + height, and xScale uses getMaxY() for the width. Those become getMinY(), getHeight() and getWidth(), which is probably the same values under honest names once the accessors themselves are renamed. A test should check that valueToY and yToValue are inverses, that xScale uses the plot width, and that the axis labels set through TitledChartPanel still show the given text.